The bind-account screen can crash in two situations. The first is when the user leaves the screen while the 60-second verification-code countdown is still running, because the countdown keeps firing against a destroyed activity. The second is when the keyboard-hiding step runs and no view currently has focus. The screen should close or finish its background task cleanly in both cases, with no crash.

When the get-code button is tapped, the code creates a MyCount(60000, 1000) as a local variable and starts it. After that nothing holds a reference to it, so it can never be cancelled. If the activity is destroyed mid-countdown, the timer's ticks and finish still touch btnGetcode: its background alpha and its clickable state. That probably leaks the activity and does work on a view that is no longer used. The fix is to promote count to a field and cancel it in a new onDestroy before calling super. The null check covers users who never request a code. Each new tap reassigns the field, and I'm leaving that behaviour as it is.

The second problem is in hideInput inside the AsyncTask callback. It calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus can return null, for example when nothing is focused or the window is going away as the task completes. I'll read the focus into a local variable and only call hideSoftInputFromWindow when it isn't null. Skipping the call is harmless, since there's no keyboard to hide then. A test should finish the activity during the countdown and check there's no crash or later button update. It should also run the task completion with no focused view.